In a bilingual mock test, switching the paper language from the test screen needs a regression check. The language icon has to be visible, and tapping it must change the saved test-language preference from English (1) to Hindi (2). Tapping it again must bring back English and show the same English page as before. Otherwise a language switch mid-test could leave the candidate on the wrong paper or lose the choice.

The test class already drives flows from TestInstructionActivity into JeeTestActivity by ticking cb_terms, clicking btn_start and launching the next started activity. Nothing yet covers the language toggle. I'll reuse that same path for a free SSC CGL mock with six questions. I set the test language to 1 first so the starting state is known. Then I wait until getTotalQuestions() reaches 6, so the paper is loaded before I touch the toggle.

The test should pin down three things. First, img_language is VISIBLE. Second, each click flips AppPreferenceManager.getTestLanguage between 2 and 1, which shows the choice is stored and not just kept in the view. Third, after switching back, the last data loaded into the direction WebView matches the English content captured at the start. That last check is what catches a toggle that updates the preference but leaves the page in Hindi, or that reloads different content. I don't assert on the Hindi text itself, because I can't be sure the mock data gives a Hindi paper that differs from the English one. The round-trip comparison is the more robust check. No production code needs to change for this test.